The VIP gold styling is keyed to a flag named AppState.isCarouselPaused, which says nothing about membership. On screens like the brand filter result page, the gold back and scroll-up arrows should clearly depend on whether the user is VIP. That way readers and future edits don't confuse theming with carousel state.

In the brand filter result fragment, the back button picks back_gold or back_blue, and fbButton2 picks arrow_up_gold or arrow_up_blue, from AppState.isCarouselPaused. The title and brand count already take their colour from Utils.getThemeColor. So the flag really means "VIP theme is active", and its name hides that. The same misleading name appears in many places: the friends view-all activity, the explore location fragment, the home and favourite adapters, the earn-and-redeem fragment, the wallet filter adapter and others. Comments in those files repeat the name too.

I rename the field to isVip across the project, not wrap it in a helper, because every use is a plain boolean read and a helper would keep the wrong name alive. This is purely a rename, so behaviour stays the same. I still need to check that nothing sets the flag in a carousel context that would now read oddly. A compile plus a quick check that gold assets still appear for VIP users should be enough.